When a permission request is interrupted and returns an empty grantResults array, PermissionChecker reports it as granted. That lets callers go ahead as if they hold permissions they were never given. An empty result should be treated as not granted, and the doc comment on handleResult should say so.

Right now allGranted just calls grantResults.all and checks for PERMISSION_GRANTED. On an empty array all() is vacuously true, so handleResult counts an interrupted request as a grant. The KDoc on handleResult even records this as the documented behaviour. An empty array is what comes back when the request is cancelled or interrupted before the user answers, so treating it as success is wrong. Whatever handleResult feeds the result into probably then runs code that needs the permission.

The smallest fix is to require grantResults.isNotEmpty() before the all() check inside allGranted, so every caller of that helper gets the corrected meaning. A special case in handleResult alone would not do that. I also need to rewrite the comment so it states that an empty result counts as not granted. The note about a missing pending entry for requestCode still applies. Tests should cover three cases: an empty array reports not granted, an all-granted array reports granted, and a mixed array reports not granted.